The EPUB branch of the thumbnail loader is almost impossible to read or maintain. It calls the EPUB library through opaque names like `k.a.a.b.d_2`, `k_2`, `book.a()` and `decodeAndResample5`. Rewrite it against the library's real, readable API. Cover thumbnails for EPUB files must keep rendering at the same size, with no change in what users see.

Today, when `type == FileType.EPUB`, the loader builds a reader of class `k.a.a.b.d_2`. It wraps the item in a `j.a.a.b` target using `FileIndex.AppStorage.getCurrent().getAccessor()` and reads a book of type `k.a.a.a.b` with "UTF-8". It then takes `book.a()` as a `k_2` resource. If that resource is non-null, it passes `resource.a()` to `FileUtils.decodeAndResample5` at 50 by 50 via `UnitConversions.formatCount`, and otherwise returns null. The logic is fine. The names give no hint about what they are, so anyone touching this code has to guess that `a()` means "cover image" and that the second `a()` means "raw bytes".

I'll move to the epublib types: `EpubReader.readEpub`, `Book.getCoverImage`, and `Resource.getData`. On the app side I'll use `AppStorage.getInstance().getStorageProvider()` and `FileUtils.decodeAndResample`. This only works if those renamed members exist elsewhere in the project, so I still need to check their declarations and every other caller. The `j.a.a.b` target name is unclear, but I'll leave it alone for now. The null-cover path, the 50-unit sizing and the non-EPUB fallback stay as they are. A test should confirm two things: an EPUB with a cover still produces a bitmap, and one without a cover yields null and does not throw.